When a user taps Cancel while the app is still connecting, the UI shows "Not connected", but the connect request may still be in flight. A late reply could put the app back into a connected state. Cancel should stick, and the app should stay disconnected.

This change only adds a UI test; no app code changes with it. So I'm pinning behaviour that cancel during connect probably already handles, or that other work covers; that still needs a look. The key case is a slow connect response. The test fakes `/app/connect` with a session reply whose headers are delayed by one second. It signs in, taps Connect, and waits for "Connecting…". Then it taps Cancel and expects "Not connected". Next it sleeps 1.5 seconds, past the delayed reply, calls `idle(1)`, and asserts `app.state.conn` is `Conn.Disconnected`.

Checking only the text right after cancel would miss the real risk, which is the stale response landing afterwards. That is why the test waits past the delay. It also checks the state object directly and not just the label. I need `TimeUnit` for the delay.